The bomber enemy class has several readability problems. Its turning-speed constant has a misspelled name. The local holding a dropped powerup's value is named after the random-number method that produces it. The nearest-first sort comparator is cluttered with casts that do nothing. I want these cleaned up, along with matching spots in the other enemy classes, without changing how the bomber behaves in game.

Right now EnemyBomber declares ROTATAION_SPEED (108.00001f), with a transposed letter, and uses it in the turn step that multiplies by delta and getSpeedMultiplier(). In createPowerup, the powerup amount drawn from ranGen.nextFloat(0.5f, 1f) is stored in a local called nextFloat. That reads like a method name and says nothing about what the value is. The comparator that sorts targets by distance casts each getPos().distToPoint(...) result to double before subtracting. Elsewhere that result is assigned straight to a double, so it probably returns double already and the casts are noise. That still needs a look before I drop them. Even if it returned float, the sign of the difference would come out the same, and only the sign is used.

I'll fix the spelling to ROTATION_SPEED and rename the local to val, because it is the powerup's value. I'll also make the same edits in EnemyDestroyer, which shares the identical typo, local and comparator. The constant is protected static final, so subclasses or other code in the package might reference the old name. I need to search for every ROTATAION_SPEED use before renaming, otherwise the build breaks. None of this should alter behaviour. A test worth keeping checks that the sort still orders objects nearest first, and that a bomber with a given speed multiplier still turns at the same rate per step.